The chat screen has several faults. A new message is announced to the list at a position past its end. The listener on the chat messages outlives the screen when it is destroyed without a back press, for example on rotation, so late messages still reach a dead list. The recipient header should keep updating after returning from the image picker. A last-seen time from late last night should read "yesterday at …". Picking a file that is not an image should leave it unchanged. All of this needs tests.

Today `AdapterChatWhatsapp.insertItem` adds the message and then calls `notifyItemInserted(getItemCount())`. After the add, that index is one past the last row, so observers are told about an insert at a position that does not exist. The row the message really went into is `getItemCount() - 1`. A test can catch this with its own `AdapterDataObserver` on the recycler's adapter. It records each `positionStart`, sends "hello", and expects exactly 0 then 1 for the two rows that result.

The chat's `childEventListener` is added on `databaseReference.child(phoneNumberInPrefs)`. The comment says it is removed in `onBackPressed`. If the activity is destroyed any other way, the listener stays attached and keeps feeding `onChildAdded` into an adapter whose activity is gone. I will also remove it in `onDestroy`, next to the existing `markOnline(false)`, with a null check because the listener is created late. I remove it from the same reference it was added to rather than reaching for a broader cleanup such as going offline on the whole database. That would affect other screens.

The recipient header uses an anonymous `ValueEventListener` on `AppConstants.userref().child("+910000000000")`. It is never stored, so it can never be removed. I will keep it in a `recipientListener` field and detach it in `onPause`, where the screen already marks itself offline. This only works if the listener is attached again when the screen comes back, so I still need to check that `getrecipientInfo` runs on resume and not only on create. The test expresses that requirement directly. After `pause().resume()` and a rename of the admin's user node to "Renamed", the header must show "Renamed". After `pause().stop().destroy()`, a second rename and a "late" message written under the user's chat node must change nothing: the header stays "Renamed" and the adapter still holds 2 items.

While in this class I also want to fix the upload task's empty catch. When the upload throws, the placeholder message written under `params[0]` stays in the database and the user hears nothing. I will remove that child value and show "Uploading unsuccessful" on the UI thread.

The last-seen label needs a case for times just before today's midnight, which should read "yesterday at " plus `CommonUtils.getTime`. The logic in `getTimeAgoLastSeen` still needs a look to see why that case fails. For the test, I build midnight with hour and minute set to zero and step back one minute. I then take the minimum of that and three minutes before now. Taking the minimum keeps the time before midnight, and it also keeps the time past the "a minute ago" range when the test runs just after midnight.

Finally, `FileUtills.fileCompresser` should hand back a non-image file unchanged. The test writes four bytes to "notes.txt" in the cache directory and expects a result of length 4. It runs under `GraphicsMode.NATIVE` so that bitmap decoding really fails on text, as it does on a device, instead of Robolectric's legacy shadows pretending the decode worked. The compresser itself probably needs a guard for a null decode, which I still have to check.